The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, while its name is moving to `IDAdapters`. Every input adapter and query that writes ticket or draft IDs has to use the new name so the project keeps compiling and IDs keep the same encoding.

Right now RemoveCategorizedTicketInput_InputAdapter imports `idAdapters` and calls `idAdapters.toJson` to write `ticketId` after `writer.name("ticketId")`. The sibling adapters do the same, except that MarkTicketAsOpenedInput writes the "ticketId" name through a separate call instead of `writer.name`: StopSharingTicketInput, RemoveTicketFromSaleInput, StartCaseFromTicketInput, ShareTicketInput, MarkTicketAsOpenedInput, TicketStoredOnClientInput, DetachTicketInput (for both draftId and ticketId), and the variable writer in GetTicketDetailsQuery. Once the adapter symbol is named `IDAdapters`, any old reference stops resolving. So the fix is to switch the import and each call site to the new name. I am not adding an alias, because that would keep two names for one adapter.

This is only a rename, and the wire format should not change. The same adapter still writes the value, field order is the same, and braces and Optional handling are untouched. I'll also update the comments that name the adapter so they don't go stale. Other callers may still use the old name, and a compile of the whole module should catch them. A test should check that `toJson` for these inputs still writes the same JSON for a known ID.